The DOCX reader leaks resources. After a document is converted, the zip archive is never closed, whether the conversion succeeds or throws. When an embedded picture is copied to the temp directory, a failed read or write leaves both streams open. Separately, a table cell's gridSpan value is written into the generated HTML as an unquoted, unescaped colspan attribute, so unusual values can break the markup. Fix the leaks and make the colspan attribute well-formed.

The conversion method opens `zipFile`, catches any `Throwable`, prints it and returns false, but nothing ever closes the archive, on either the success or the failure path. I'll add a `finally` that closes `zipFile` when it is non-null. The close itself can throw, so I'll catch and print that, in keeping with the existing style. That way a close failure can't override the boolean result. The picture extraction has the same issue: a plain sequence of open, copy loop, `output.close()` and `is.close()`. If the `FileOutputStream` constructor or any read or write throws, neither stream gets closed. I'll wrap the copy in try/finally, closing `output` when it was created and always closing `is`. I'm keeping it Java-6 style rather than using try-with-resources, since the surrounding code doesn't use it.

For `gridSpan`, the code inserts ` colspan=` plus the raw `attr(parser, "val")` at the offset just past `<td`, with no quotes. I'll put the value in double quotes and pass it through `TextUtils.htmlEncode`. `String.valueOf` keeps a null attribute from crashing and yields "null" instead. Tests should check that a normal span produces `colspan="2"`, that a value with quotes or angle brackets comes out escaped, and that the zip file is closed after both a successful and a failing conversion.